Several Robolectric test classes each carry their own private copy of the same helpers. The same "wait until queued work and background tasks are done" routine appears in PushAndReferrerTest, MenuAndNotificationsTest and elsewhere, and there are duplicated back-press, click-by-label and go-offline helpers. The copies can drift apart and every new test has to paste them again. They should live in one shared place that all the tests use.

Today PushAndReferrerTest defines a private static drain(). It first calls Host.waitFor(() -> true) so queued work gets delivered. Then it starts a no-op AsyncTask that sets an AtomicBoolean and waits on done::get. This is how it knows the background tasks started before it have finished. MenuAndNotificationsTest has a copy that is the same line for line, apart from its comment. Host already gives the tests waitFor and is described as the part shared with the tests, so it is the natural home. I'll move drain() into Host as a public static method with the same body. Each test then imports it statically, so call sites like drain() in broadcast() stay unchanged.

In this file that leaves the AsyncTask and AtomicBoolean imports unused, so they go. The same consolidation covers the other helpers in the other test classes: started, click by label, find, pressBack and offline. The behaviour must not change. The existing referrer and push tests that call drain() should still pass as they are, and that is the check that the shared version waits exactly as the local copy did.